Across the UI code, label alignment and actor origins are set with bare integers such as 1, 8 and 16. Readers have to remember which number means center, left or right. These calls should state their alignment by name. What each widget looks like on screen must not change.

In LevelUpDialog, levelLabel is centered with setAlignment(1), and the same habit shows up in many screens. GameSummaryScreen uses 16 and 8 for its level labels and 1 for setOrigin. Dialog and NoticeBox use 8. These numbers are libGDX's bit flags for alignment, so the code works. The trouble is that 1 versus 8 versus 16 reads as noise. It is also easy to mistype a value without anyone noticing.

libGDX already offers named constants for these flags in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16. I'll swap each literal for its matching constant and add the import wherever the file lacks it. Since the values are identical, there is no change in behaviour, and a screenshot or visual check should show the same layout. I shouldn't invent a wrapper or enum of my own when the library's constants already do the job. EffectTurn also needs a look to confirm it imports Align.